The web-view alert dialog provider no longer builds against the reworked dialog content contract. Its post-layout hook uses an old name, so its override never runs. Its configured background colour, white by default, must still replace the base background once all dialog parts are in place.

Today AlertDialogWebViewProvider overrides setupLayout. It calls super with the context, root view, topic, content, button layout and one-lined text view, then sets the root background to the configured colour. The shared contract now has one hook, onViewsAdded, called once every part is added. The sibling providers are moving their own differently named hooks (decorateRootView, limitHeight, arrangeViews, layoutViews) onto it. This provider still points at a name the base probably no longer declares. I keep the signature and just rename the override and the super call, rather than adding an adapter under the old name, since nothing would call that. The super call stays first so the colour still wins over whatever the base sets.

While fixing the build I also change the needInitialFocus assignment to a direct setNeedInitialFocus(false) call. WebSettings probably has no matching getter, so Kotlin property syntax likely does not resolve. The other settings stay as they are. A test should check that after the dialog is shown the root background equals the configured colour (white by default). It should also check that the web view still has JavaScript enabled and caching off.